Uploading a new search type goes out without the logged-in user's id and token, because the upload argument never picks up the current user. The constructor taking a bean also drops that bean. New search types should be sent as the logged-in user, the same way new buildings already are.

Today both constructors of UploadSearchTypeArg have empty bodies. The base64 one sets nothing. The SearchTypeBean one ignores its argument, so mSearchTypeBean stays null, and mUser is never set either. getUser() therefore probably returns null, and the request args built by UploadSearchType carry no user id or token. No page sends a new search type, so nothing in the UI has exposed this. The building upload evidently does the right thing, since the existing OT04 test checks its args against the logged-in user.

I'll fill the user from MMKVHelper.getUserBean(UserBean.class) in both constructors, and store the bean in the SearchTypeBean one. Reading the stored user inside the arg keeps callers unchanged and is probably how the building arg is built, though I should confirm that. The test extends ot04: after logInToMain, build an addition request from SearchTypeBean.newAdditionInstance() and assert that args 1 and 2 equal the user's id and token.